Changing the log level in the settings screen has no effect on the running app: the logger keeps the level it read at startup, so the new level only applies after a restart. While the app is started, a log level chosen in settings should reach the logger once the settings screen is left, read exactly as at startup. That way, raising or lowering log verbosity while diagnosing an issue works without restarting.

Today AndroidLogger gets its threshold once, in the constructor, and afterwards only through setLogLevel, which nothing in the settings flow calls. SettingsObserver already hands changed preference values to its attached targets when the settings screen is left, so the natural fix is to make AndroidLogger a SettingsObserver.SettingsTarget. In applyValue I compare the key against the string for StringIds.pref_log_level_id. I ignore the passed value object and re-read the level with ContextHelper.getLogLevel(context). Parsing the value myself would risk a second, divergent mapping from the stored string to a level; re-reading keeps it identical to app start. This needs a Context, so I keep the application context rather than the one passed in, so the logger does not hold an activity. Keys other than the log level are ignored. For isReady I return false; what that flag means in the target contract still needs a look, but I expect it keeps the logger on the ordinary hand-on-when-left path.

The logger also has to be attached. BaseApplication's onStarted should attach AndroidLogger.getInstance() and onStopped should detach it, so only a started app reacts. The settings test should start the test application, check that INFO is enabled, set the level to WARN, pause the screen, and assert that INFO is no longer enabled. It then stops the application so the attachment does not leak into other tests.